Several preference-helper accessors have names that don't match the settings they read or write. For example, a method named like an "audit enabled" check actually reads the multi-quantity roll-up flag. Another named like a "scanning" check reads the decimal roll-up flag, and a "total count" getter returns the multi-quantity maximum. Callers like the scan-items interactor are hard to read and easy to misuse. The accessors should be named after the policy keys they touch, with behavior unchanged.

Right now the scan-items interactor's isAuditEnabled delegates to preferenceHelper.isAuditEnabled, which reads IS_MQ_ROLL_UP_ENABLED. Its isBarcodeStrict calls isScanning, which reads IS_MQ_DECIMAL_ROLL_UP_ENABLED, as the KDoc above it already says. getMaxQuantity calls getTotalCount, which reads MQ_MAX_QUANTITY. The implementation's own comments name the real keys, so the mismatch is purely in the helper's method names. I'll rename them on the ISCPreferenceHelper interface and in SCPreferenceHelper to match their keys. I'm doing this rather than adding aliases, which would keep the misleading names alive. The related setters and getters get the same treatment: setApplied, isJobPending, getEnvironment, setShowTutorial and setQuantity.

Only the helper-side names change here. The interactor's own overrides, such as isAuditEnabled, isBarcodeStrict and isBalancedHandcount, keep their names. isBalancedHandcount still reads isVibrationEnabled, and I'm not changing that in this pass. Every caller of the old names must be updated, including the modify-items adapter and interactor and the hand-count interactor. Test fakes or mocks of ISCPreferenceHelper probably need updating too. A test should check that each renamed accessor still reads and writes the same policy key with the same default.